The service message list item reads its status, title and colour from the component data differently from how the other components are meant to be read. It should read them through the components' accessor methods instead, while showing exactly what it shows today.

Today `refreshState` in `ServiceMessageHolder` reads Kotlin properties directly: `actualData.data`, `statusMaterials`, `title` and `color`. It sets the status to the first status material, or null when there is no `StatusComponent`. It sets the text from `TitleComponent`. For the background it uses the colour resource from `ColorComponent`, or 0 (fully transparent) when that component is missing. I want the same three lookups done through getter-style calls, and nothing else about the result should change. The `firstOrNull` and `?: 0` fallbacks stay as they are.

Kotlin won't let me call a Kotlin property's getter as `getColor()`, so `ColorComponent` and `StatusComponent` need explicit getter functions. Each needs its own `@JvmName`, because a plain `getColor` would clash on the JVM with the property's generated getter. `ComponentData` and `TitleComponent` also need callable `getData()` and `getTitle()`; I still need to check that they have them. A test should cover three cases: with no `StatusComponent` the status is null, with two statuses the first is used, and with no `ColorComponent` the background is 0.